When an account form activity is destroyed, its coroutine scope is never actually cancelled. The destroy hook only logs that it is cancelling, so started work can outlive the screen. The scope should be a standard kotlinx main-thread scope and should really be cancelled on destroy.

Today AccountActivity builds its scope through the project's own CoroutineBuilders.createScope() and implements the project's own CoroutineScope and CoroutineContext types. logDestroy(activityName) only calls logMessage with the text "…destroyed; cancelling coroutine scope". Nothing cancels the scope, so coroutines launched from the form keep running after destruction. Other code is already moving to kotlinx.coroutines: JobHelpers now returns real CoroutineScope values, and callers hold kotlinx.coroutines.CoroutineScope. So this class should stop depending on the local wrappers.

I will use MainScope(). It suits UI-bound work on an activity, rather than a custom builder or JobHelpers' Default-dispatcher scope. In logDestroy I will call the CoroutineScope cancel(message) extension on the activity itself. Its coroutineContext delegates to scope, so that cancels the scope's job, and the message becomes the CancellationException text instead of a log line. The log line therefore goes away. Repeated calls are harmless, and launches after cancellation start out already cancelled. The subclasses that should call logDestroy from onDestroy still need a look. A test should check that the scope's job is cancelled after logDestroy, and that an in-flight launched coroutine ends with a CancellationException carrying that message.